When there is no network, the consent check keeps retrying and holds back its answer until connectivity returns, even for users outside the home region who would not be denied anyway. Those users should get a granted answer right away, so attribution is not delayed.

Right now ConsentManager.fetchConsent, with no active network, waits and retries, and only delivers an answer once a network comes back. For anyone outside the home region that wait has no point: the only possible result there is AttributionData.GRANTED, so the callback can fire at once. I'll make the offline path look at the region first. Outside the home region, and with no stored denial, it answers GRANTED straight away. Only inside the home region does it keep retrying. The region check probably reads the default Locale, though how the home region is decided still needs a look in the manager.

The existing retry test gets its preconditions wrong once this lands, since the test runner's default locale may sit outside the home region. I'll pin that test to Locale.CHINA so it still exercises the retry path. A new test sets the active network to null and asserts that exactly one GRANTED answer arrives synchronously. The "without a denial" part means a stored denial must still win, and that is worth checking.